The document renderer has three related faults. Its resolution is shared across all instances, so creating a second renderer silently changes the page size of the first. When the page-fetch polling thread is interrupted, it logs the interrupt, keeps polling, and clears the interrupt status, so callers cannot cancel a fetch. A page that fails to decode is remembered as an empty result and is never fetched again. Each renderer should keep its own resolution, an interrupt should stop the fetch, and unreadable pages should be retried on the next request.

Today `resolution` is a static field, and each constructor assigns `WebsoDocumentRenderer.resolution`, so the last renderer built decides the resolution for every instance. The comment on the field even admits this. I'll make it an ordinary instance field and assign `this.resolution` in the constructor. Any code that reads it statically will stop compiling, and I probably need to check for such readers elsewhere in the project.

In `getPage`, the poll loop sleeps 500 ms after every call. When that sleep throws InterruptedException, the code logs it and goes on to the next iteration. Catching the exception clears the flag, so the thread forgets it was asked to stop, and up to about 5 s can go by before the fetch gives up. I want the catch to restore the status with `Thread.currentThread().interrupt()` and break out of the loop. I'm not simply rethrowing because `getPage` has no checked exception in its signature. After the break, control falls through to the same post-loop handling as an exhausted poll, so an interrupted fetch ends like a failed one. I'll update the javadoc to say the time bounds hold unless an interrupt ends the fetch.

Last, `ImageIO.read` returns null for data it cannot decode, and that null currently goes into `pages`. The cache then hides the failure for good. I'll only put non-null images into the cache, and still return the null to the caller.

Tests should check three things. Two renderers built with different resolutions keep their own values. An interrupted fetch returns promptly and leaves the interrupt flag set. A failed decode is requested again on the next call.